The sandbox service registration block in SandboxInitializer is hard to follow. The set of registered ISandboxService entries and the later lookup of that same entry are held in locals called `set` and `set2`, which say nothing about their roles. The optional LocalTestService lookup also carries a redundant cast. I want this code to read clearly, with names that explain intent and no needless casts, and with behaviour left exactly as it is.

Right now the initializer fetches the ISandboxService entry from serviceManager.serviceMap. If there is none, it creates a synchronized LinkedHashSet, adds SandboxServiceImpl.INSTANCE and stores the set. If there is one, it adds the service to the existing set. It then fetches the entry again and, when the service is not a ServiceWrapper, removes the raw instance and adds a wrapped one. The two locals are named `set` and `set2`, so nothing tells a reader that the first is the set being built or extended and the second is the set already registered. I am renaming them to `services` and `registered`. I am not merging them into one variable or dropping the second lookup, because that would be a structural change. Here the goal is readability only: same map calls, same order, same synchronized wrapper, same remove-before-add. The existing comments still fit.

The cast on `ServiceLocator.instance.getInstance(LocalTestService.class, false)` looks redundant. getInstance probably returns the requested type generically, but I need to check its signature before dropping the cast, because if it returns Object the code will not compile. The null check and the call to initSandboxDebugConfig stay as they are. Nothing else needs to change. A test should pin down that, after initialization, the ISandboxService entry holds exactly one ServiceWrapper around the instance and no raw instance, whether or not the entry existed beforehand.